When the home screen's view model is torn down while the FCM token sync is still running, the sync treats the coroutine cancellation as a failure. It logs "Failed to get FCM token" and tries to show an error dialog. Cancellation should end the sync quietly and propagate normally. Only real failures should surface to the user.

HomeViewModel.fcmTokenSync is a suspend function. It awaits the token through fetchFcmToken, which probably relies on the tasks await, and it may also suspend inside syncFCMToken. Everything is wrapped in a catch for Exception. Kotlin's CancellationException extends Exception, so when the scope is cancelled mid-await, the catch swallows it. It then logs an error and calls showSelectionDialog with the error title from a coroutine that should already be dead. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps going instead of unwinding.

I'll keep the single broad catch and rethrow first when the exception is a CancellationException. Listing specific exception types would be riskier, because Firebase and Firestore failures come in many types. A separate catch clause for CancellationException placed ahead of the existing one would also work. The rethrow at the top of the existing block is the smaller edit and keeps the handler readable. A test should cancel the scope during the token fetch and assert that no log or dialog happens. A second test should make a normal failure and check that the dialog still appears.